The drama center list item is still written against the old shared list-item and image-loading APIs. Those APIs have been replaced across the SDK, and the history item, the feed and history adapters and the unlock dialog are moving to the replacements, so this item no longer fits or compiles. Bring it in line with the rest so the drama center list keeps working as before. Each card should still be built from the same layout, load its cover centre-cropped at the measured size with the same placeholder and image settings, and resolve and open the drama as it does now.

Today DramaCenterItem extends BaseItemBinder from the recycler package. It overrides onViewCreated to post a measurement of the text area, overrides bind to fill in the card, and overrides onItemClick to resolve the drama through CoreBootstrap and act on it. The cover is loaded through ImageLoader's builder using setKey("draw_video"), setConfig(RGB_565), centerCrop, setSize and a placeholder. The feed adapter now builds items through an ItemViewFactory that returns ItemView<Any>, and the ImageLoader builder now uses tag, config and resize, so this class has to move to ItemView from the item package and to the new builder names.

The mapping follows the sibling DramaHistoryItem so both drama items stay consistent. onViewCreated becomes onItemViewCreated, bind becomes onBind, and the (holder, position) hook becomes onBindAtPosition, each with a super call where there was one before. setKey, setConfig and setSize become tag, config and resize, with the same arguments and the same order around centerCrop and placeholder. The new hooks take a non-null View and ItemViewHolder, so the existing null checks on view and holder can no longer trigger. I keep them to limit this change to the API move, although the compiler will probably warn. The resolve body now runs from onBindAtPosition instead of onItemClick. I still need to check when ItemView calls that hook, to confirm the resolve and navigation happen on a tap and not on every bind.

A test should check that the feed factory returns a DramaCenterItem for a DPDrama and null for anything else. It should check that layoutId still points at noun_item_drama_center_drama. It should also check that the cover request carries the "draw_video" tag, RGB_565, centerCrop, the measured width and height, and the placeholder, and that tapping a card still resolves the drama, falling back to the original when resolve gives nothing.